The video-call fragment still builds against opaque library type names and a detector factory that sits in a separate package from the one the camera screen and ID scanner use. Its face-liveness setup should use the standard ML Kit face detector options and the shared detector settings. It also has to match the video-call manager's renamed context field, so the identity check compiles and behaves the same in the call as on the camera screen.

Right now RTCFragment imports a DetectorFactory from the support package and types the liveness options as e_2. It lazily initialises VideoCallManager.INSTANCE through a field called appContext. The camera fragment and IdCardScanner are being moved onto common.DetectorFactory, which returns com.google.mlkit.vision.face.FaceDetectorOptions from create(Context). So this fragment has to follow, or it ends up with two factories and an unclear options type. It should import common.DetectorFactory and FaceDetectorOptions and keep passing the result into FaceLivenessAnalyzer unchanged. The manager's field is probably renamed to context, so the null check and the assignment of the application context and VSession.getInstance() switch to that name. The one-time initialisation logic stays as it is.

I'm not adding a wrapper type or keeping the old package as an alias, because the shared factory already returns exactly what FaceLivenessAnalyzer takes. I still need to check that FaceLivenessAnalyzer's constructor accepts FaceDetectorOptions and that nothing else reads appContext. A test should confirm that the options carry classification, landmarks and tracking, and that the manager's context is set only once.